The application's accessor for the logged-in user is called getUser_2, a name that is unclear and says nothing about what it returns. It should be renamed so callers can tell it returns the current login user, which makes the menu, settings, ticket and login code easier to read.

E4Application keeps the session's UserVO in a field, user, and exposes it through getUser_2(). isLogin() also just checks that this accessor returns a non-null value. The "_2" suffix is unclear and hides the fact that this is the current login user. I am renaming it to getLoginUser() and leaving the body alone, so it still returns the same field and can still return null. I prefer this to adding an alias that calls the old method, because an alias would leave two names in use for one thing.

Each caller has to switch to the new name. That includes isLogin() itself, the JTB manager-menu check and setLoginUser() in MenuFragment, the personal-info section in SettingActivity, the manager check in TicketFragment, the LoginTest helper and the SplashTest assertions. I'll grep for any remaining getUser_2 uses. The null checks in the callers stay as they are. The existing tests, which assert login names such as 홍길동 after the splash screen, should pass unchanged, and that is the signal that behavior is the same.